When a user search is refused by the server with a non-200 code, the error view appears. Tapping its retry button should run the search again and show results. It seems to do nothing today, which leaves users stuck on the error screen.

In SearchUserAndLiveActivity, the response handler takes two paths. When the code is not 200 it calls updateEmptyView(true) and then finishLoading(false). The success path passes isRefresh through. The first search is a refresh, so the failure path probably winds down the wrong kind of load. That likely leaves the refresh state or a loading guard set. The retry from error_data_btn then appears to be dropped instead of reaching the server. I still need to read finishLoading to confirm exactly which state gets stuck.

The smallest fix is to pass isRefresh on the failure path as well, so both outcomes end the load they started. I prefer that to changing the retry button to force past the guard, which would only hide the mismatch. A refused load-more should still end as a load-more. The test should get a refused answer, wait for errorLayout to become visible, switch the server to a one-user answer, click retry, and expect listview_search to show exactly one item.